UiActionRunnable's switch-animation and long-press branches are hard to read. The animation progress is held in a variable called `min`, which says nothing about what it means. Both branches also contain bare `getClass()` calls whose results are never used. I want this code cleaned up so it reads plainly, with no change to how the switch thumb animates or how long presses are handled.

In the case-1 branch, the runnable computes how far the Switch animation has progressed: the elapsed uptime since `animStartTime`, divided by `animDuration`, capped at 1. It stores that in `min`, runs it through the interpolator, sets `thumbPosition` from `checked` and `startPosition`, and calls `stopAnimation()` once the value reaches exactly 1.0f. The name describes the `Math.min` call rather than the quantity. The nearby comment already calls it a fraction, so I'll rename it `fraction`. The comparison with 1.0f stays exact. That is still correct, because `Math.min(1.0f, …)` returns exactly 1.0f once the elapsed time reaches or passes the duration.

The statement `switchView.getClass();` and the `checker.getClass();` in the long-press branch discard their results. At most they throw if the reference is null. Here the very next lines dereference the same object anyway (`switchView.animStartTime`, `checker.view`), so removing them doesn't change which inputs fail, only the exact statement where the failure happens. The same cleanup probably belongs in sibling runnables such as TaskRunner. Since nothing behavioural changes, the existing behaviour is what a test should pin down. The thumb position should come out right midway through an unchecked animation, and `stopAnimation` should fire exactly when the elapsed time meets the duration.